VideoListFragment still uses unclear, opaque names: it calls single-letter methods on its Lottie loading view and refers to callback and event types whose names don't say what they are for. The fragment should read clearly. The loading spinner should start and stop visibly, the liked-videos request should use a meaningful listener type, and the jump button should post an event whose name matches its purpose.

Right now the loading toggle in VideoListFragment calls loadingView.j() to show the spinner and loadingView.e() to hide it. The liked-videos request passes an anonymous HomeSecondItemCallback with an onSuccess(HomeSecondItemInfo) override. The jump view posts a JumpEvent(100) on the EventBus. None of these names say what the code does. UserVideoAdapter is already moving its Lottie footer to playAnimation() and cancelAnimation(), so I'll use the same calls here and keep the two in step. Calling the renamed methods is better than adding local wrappers around the odd names.

For the callback I'll switch to VideoListLoadListener. The onSuccess(HomeSecondItemInfo) signature and its isActiveFragment() guard stay the same, so only the type name changes. Still to check: whether other overrides in this anonymous class (failure handling) still match the listener's methods. For ShowVideoEvent, every EventBus subscriber that handled JumpEvent needs updating too, and it must still carry the value 100. Otherwise the click silently does nothing. A test should confirm that tapping jumpView delivers a ShowVideoEvent with 100, and that toggling loading starts and stops the animation along with the visibility.